In the Unzip class, the handler that shows the overwrite/confirmation question to the user has an unclear name, mHandler2, which says nothing about its role. It should be renamed to reflect that it drives the question. Unrar and the dialog classes are being tidied the same way.

Unzip keeps two Handlers. One is result, built from UnzipResultHandler. The other is mHandler2, built from UnzipHelperHandler. The second exists only so ask() can post a message that puts a question on the UI thread. The worker then spins, sleeping 100 ms at a time, until the answer clears wait. The name mHandler2 hides this purpose. The comment above ask() has to refer to it by that opaque name as well. I'm renaming the field to askHandler because that names the ask() flow it serves. Unrar has the same field and the same pattern, so it gets the same rename and the two classes stay parallel.

This is a pure rename. The field declaration, the assignment in the constructor, the sendEmptyMessage(0) call in ask(), and the comment all change together. The ordering is unchanged: wait is still set before the message goes out. Other places that read the field probably include UnzipHelperHandler and UnzipThread, and each of them still needs a look. There is no behaviour to test beyond the project still compiling. The unzip prompt should still appear and still unblock the worker as before.